The change-network screen's presenter needs to compile again against the current OrganisationCell and UserDataManager.fetchTeams signatures, whose parameter names appear to have changed in other work. Its behaviour must stay exactly as it is: the matching network is marked selected, and teams are fetched for the chosen network without plugins.

Today ChangeNetworkPresenter builds one OrganisationCell per network using the named arguments data and actions. It marks a cell selected only when its id equals selectedNetworkId. In fetchRemainingData it calls fetchTeams with the named arguments organisationId, networkId and plusPlugins = false. The cell's parameters are probably now called organisationCellData and organisationCellActions, so the old names no longer resolve. I will use the new names rather than switch to positional arguments, because that keeps the call readable and matches the type names. For fetchTeams I will pass organisationId, selectedNetwork.id and false by position, so the call no longer depends on what the third parameter is called.

Before relying on that, I still need to check that the third parameter is still a Boolean meaning the same thing. Other callers pass only two arguments, which suggests it has a default. The selection rule, the loading dialog and its dismissal stay untouched. A test should pin down three things: exactly one cell is selected when an id matches, none is selected when no id matches, and fetchTeams receives false as its third argument.